The service tests wait on the app's observables through two separate helpers. Some use a small Rx waiting helper, and the newer UI tests use the app driver, which already knows how the app delivers results. That means two ways to sign up a user, make a phone number and await a value, and no way to await an expected error through the driver. The account and device-file tests should run through the same driver as the UI tests, including the cases that check an error message, so there is a single place that decides how a test waits.

The device-file and account tests currently reach every result through RxAwait. They call RxAwait.value for a successful emission, RxAwait.error for an expected failure, RxAwait.newPhone for a fresh number and RxAwait.signUp to register. Alongside these, AppDriver.await already exists for the UI tests. It subscribes with a TestObserver and waits until something arrives: a value, an error or a completion. It then idles the app and asserts there were no errors. So the project has two parallel answers to "wait for this observable". The driver's version is the one that is documented as matching the app's threading, with io work and main-thread delivery. I still need to check what RxAwait does about main-thread delivery. If the two behave differently, the service tests are exercising the app under conditions the UI tests don't use.

The driver has nothing for the negative case. AccountServiceTest needs to pull out the Throwable from registerByPhone with a wrong code, from resetPasswordAndLogin with a wrong code, and from loginByPhone with a wrong password. It then compares the messages against "验证码错误" and "账号或密码错误". Without an error counterpart to await, those assertions can't move over. I'll split the body of await into a private run that subscribes, waits and idles, and returns the observer. On top of run, await asserts no errors and returns the first value, and a new error asserts no values and returns the first error. Both share the same waiting condition, so a success and a failure are reached in exactly the same way. I prefer this to copying the wait loop into a second public method, which would let the two drift apart.

For sign-in, DeviceFilesTest currently registers a new phone with "secret1" and then takes the first device from getDeviceList(false). I'll switch it to AppDriver.signIn(). The new Samba test in RemoteStorageJobTest uses the same call, so the service and UI tests set up a user the same way. AccountServiceTest needs the UserInfoBean back, because it compares the user id and session id after the reset. So it needs a driver call that registers a given phone with a given password and returns the user, plus the driver's own newPhone. I should confirm that signIn leaves a user who actually sees a device on the LocalServer. The setUp in DeviceFilesTest indexes get(0) straight away.

Edge cases in the shared runner: when an observable completes without emitting, the wait ends. Then await passes assertNoErrors and fails on values().get(0). Likewise error fails on errors().get(0) when the observable completes cleanly. Either way the test fails loudly rather than hanging, which is what I want. An observable that emits a value and then errors would fail both helpers' assertions. That is also right, because the tests expect one or the other.

The polling loop in awaitJobs calls the wait once per iteration, up to 500 times. Running each call through the driver means each one also idles the app. I should keep an eye on whether that noticeably slows the copy-progress test. The cleanup in removeTheFolder and the rename-and-restore in listsAndRenamesDevices go through the same call. The finally block still restores the old device name when the assertion inside fails.

The existing tests are the real check. Both account tests must still see the exact Chinese error messages through the new error path. The device-file tests must still see the listing order "copied/", "moved/", "a.txt" and 100 as the last progress value. Once nothing calls RxAwait any more, it can probably be removed, but I'll search for remaining callers first.